The barrage library now exposes one unified barrage model type, and the older BarrageItem/BaseBarrage types no longer fit it. Because of that, the danmaku drawers no longer compile against its renderer and data-source hooks. Bring the normal barrage drawer back in line so its spanned-background outline keeps working with the new model.

NormalBarrageDraw overrides drawSpannedBg with a BarrageItem parameter. Per its comment, it draws the outline only when the model is visible, as a rectangle of the item's width and height measured from (left, top). The BarrageItemDrawer interface now declares drawSpannedBg with a Barrage parameter. So does BarrageExtEntity, which forwards the call, and SpannedBackgroundDrawer passes a Barrage into it. The old override therefore no longer matches the interface and probably fails to compile. The fix is to switch the import and the parameter type to Barrage. I am not adding an overload or a cast, because the renderer only ever hands over a Barrage. The body should be able to stay as it is, provided Barrage still offers the width and height it reads. I still need to confirm that.

The same edit has to go into OpBarrageDraw and RoleBarrageDraw. DanmakuListModel.createBarrageItem also needs to return Barrage. A test should check two things. First, a visible Danmaku gets its outline drawn through SpannedBackgroundDrawer.drawBackground. Second, a model that is null or not visible draws nothing.